The arrange adapter casts its delegate to types named `Event` and `EventAdapter`, which say nothing about what they do: one arranges along a vertical axis with no layout direction, the other along a horizontal axis with a direction. The types and casts should carry names that match those roles so readers can follow the kind dispatch.

Today `arrange` branches on `kind`. For 0 it casts `delegate` to `Event` and calls `arrange(density, totalSize, size, outPosition)`. For any other kind it casts to `EventAdapter` and calls `arrange(totalSize, density, direction, size, outPosition)`. The comment repeats those names, so it doesn't explain why only the second branch takes a direction. Renaming to `VerticalArrangement` and `HorizontalArrangement` makes that split obvious, because vertical arranging has no layout direction and horizontal arranging does. I'm only renaming. The kind check, argument order and call shapes stay as they are, and I'll rewrite the comment with the new names.

This is part of a wider cleanup. `PlacementLambda`, for example, stops using `HardwareState` for branch 3 and uses `OffsetNode` instead. The renamed types have to exist under the new names, and every other reference to `Event` and `EventAdapter` probably needs updating, which I still need to check. A test should confirm that kind 0 reaches the vertical arrange without a direction and that other kinds pass the direction through.